The logger class is hard to read and maintain. Every method takes parameters named str, str2, objArr and th, and each level check compares against a bare number from 0 to 5. A reader cannot tell which argument is the tag and which is the message, or which number is which level, without counting through the methods. The parameters should have meaningful names and the thresholds should name their levels. What gets logged, at which level, and through which backend call must not change. The pull-to-refresh handler's view parameters should get names that say what they are, too.

Right now each public method in PtrLogger (verbose, debug, info, warn, error, wtf) comes in three overloads: tag plus message, tag plus message plus Throwable, and tag plus message plus varargs. Each one checks the static logLevel against a literal: 0 for verbose, 1 for debug, 2 for info, 3 for warn, 4 for error, 5 for wtf. The javadoc on wtf already calls 5 "level 5", and the verbose varargs overload carries a comment saying String.format runs only when arguments are supplied. That is the contract I want to keep.

The problem is readability, not behaviour. Parameters named str and str2 hide which one is the tag. Bare integers in the conditions make it easy to copy the wrong threshold into a method and hard to spot that kind of mistake in review. I'll rename the parameters to tag, msg, args and throwable, and the local str3 to text. I'll also replace each literal with a named level constant: VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT. Those constants have to exist in the class with exactly the values 0 through 5 in that order. If any of them is missing or holds a different value, the thresholds silently shift, so that is the first thing I'll confirm.

I'm keeping the structure as it is rather than folding the repeated format-then-log blocks into one shared helper. A helper would need to take the YLogUtil call as a parameter, and it would blur which backend method each level actually reaches. The point of this pass is to make the current behaviour legible, not to reshape it. For the same reason I'm leaving every backend call where it is. That includes a few that look odd and deserve a separate look: the debug Throwable overload goes through logWarnWithThrowable, warn with a Throwable uses logWarnWithError, and wtf without a Throwable goes through logInfoTag.

Overload resolution is unaffected, because Java picks overloads by parameter type, not name. A Throwable third argument still binds to the Throwable overload ahead of varargs, and a two-argument call still prefers the non-varargs method. Renaming parameters also doesn't break Java callers. The guard on args.length stays, so a message containing a literal "%" and passed with no arguments is still logged unformatted.

Alongside this, PtrHandler.checkCanDoRefresh gets its anonymous view and view2 parameters renamed to content and header. That is the same kind of cleanup and changes nothing for implementers. Any Javadoc or implementation that refers to the old names in prose should probably be updated so the wording matches.

A test should pin the thresholds. For each method, setting logLevel to that method's level still logs, and setting it one above suppresses the call. At the highest level only wtf still logs, which matches the existing javadoc. It should also cover formatting: with arguments, the message reaches the backend formatted; with no arguments, a string containing "%" passes through untouched and nothing throws. Finally, it should check that each overload still reaches the same YLogUtil method it reached before, so the rename cannot quietly reroute anything.